The tutorial activity HowToUserActivity is harder to read than it should be. Local variables and parameters have vague or inconsistent names, such as ID_theme, mytheme, i and s. Many findViewById calls carry casts that the compiler no longer needs. One lambda passed to setOnClickListener is wrapped in a pointless cast. One assignment is spaced differently from its neighbours. I want the activity tidied so names say what they hold and the redundant noise is gone. Behaviour must stay exactly the same: the same theme selection, pager pages, indicators and buttons. This is purely a readability and maintenance cleanup.

Right now getTheme reads the "myTheme" preference into a variable called mytheme, with "null" as the fallback. It maps the value to a style ID kept in ID_theme, starting from R.style.default_style, and passes that to theme.applyStyle with force set to true. The logic is fine. The names are the problem. ID_theme mixes naming conventions and hides that it is a style resource, and mytheme reads like a theme object rather than the name string. One case, "dark", is written as ID_theme=R.style.dark with no spaces around the equals sign, unlike the other branches. I'll rename these to style and themeName and normalise that spacing.

In onCreate and in the fragment's view setup, every findViewById result except goItButton's and the skip button's is cast explicitly to ImageView, ViewPager, LinearLayout or TextView. findViewById is generic in the support and AndroidX libraries this code probably targets, so the target type is inferred from the field and the casts are noise. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as before. The goItButton line already works without a cast, which suggests the rest of the file was just never updated.

The skip button's lambda is wrapped in (View.OnClickListener). setOnClickListener takes exactly that functional interface, so the lambda's target type is unambiguous and the cast adds nothing. I'll remove it and leave the anonymous listener on goItButton alone, because that rewrite is a different kind of change.

The OnPageChangeListener callbacks name their int parameters i. For onPageSelected the value is a page position, and the switch over 0, 1 and 2 reads much better as switch (position). onPageScrollStateChanged receives a scroll state, so state fits. onPageScrolled's signature sits outside the part I'm editing, so I'll leave it. TutorialPage's varargs parameter s becomes texts. The constructor still reads index 0 as the name and index 1 as the description, and the existing comment about needing at least two strings still holds. Every call site passes a title and a description positionally, so the parameter name does not affect them.

I'm deliberately keeping the scope narrow. The odd spacing before parentheses in calls like getSharedPreferences ( stays, and so do the resource IDs such as R.id.skipe, the "null" fallback string, the deprecated getResources().getColor, and the switch-based indicator logic. Changing any of those would mix behaviour or style churn into a rename, and renaming resource IDs would touch layouts too. All the renamed variables are locals or parameters, so no other file depends on them and nothing outside this file needs to change.

Since nothing should change behaviourally, a test only needs to pin that down. Each stored "myTheme" value should still apply the matching style. An unknown or missing value should still fall to the default branch with R.style.default_style. Selecting pages 0 through 2 should still toggle the three indicators and goItButton as before. The skip button should still call finishTutorial. A compile against the project's target library confirms the inferred findViewById types resolve.